Toast calls across the app pass bare integers like 0 and 1 as the duration, as in GetPassSetActivity's no-network and empty question/answer messages. These magic numbers hide intent and are easy to get wrong. Every toast should state its duration by the named framework constants, with behavior unchanged.

In GetPassSetActivity, the submit path shows two toasts. One is R.string.no_network, shown when the network check fails, after the progress dialog is dismissed and the button is re-enabled. The other is R.string.psd_qus_ans_not_null, shown when the question or answer is empty. Both pass a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing the literal with the constant therefore changes nothing at runtime and only makes the intent readable. A wrapper helper would also remove the literal, but it adds indirection for no benefit. Using the framework constants directly matches the API and keeps each call site unchanged otherwise.

The same pattern appears in many sibling classes, including ForgotPassActivity, the callbacks, and the watchers. ChangePassCallback's onFailure uses 1, which must become LENGTH_LONG, not SHORT, so it keeps its longer duration. I still need to search the rest of the project for remaining literal durations. No behavioral test applies. A lint check or a grep for literal-duration makeText calls would stop this from coming back.